Several activities, including the sleep timer screen, spell out fully qualified names such as the app's own resource class and the framework menu item type where short names would do. This is noisy and inconsistent with the rest of the code. It should read cleanly, with no change in behaviour.

In the sleep timer activity, onBackPressed calls overridePendingTransition using the app's resource class written out in full as com.norsadex.alram.vbu.R for slide_in_from_left and slide_out_to_right. onOptionsItemSelected declares its parameter as android.view.MenuItem. I want both to use short names, R and MenuItem. This matches the same tidy-up in the sound and music screen and the small cleanups in the other activities.

Before I shorten them, I have to confirm that the short names resolve to the same types. R must be the app's R, either through the package or an import, and not android.R. MenuItem must be android.view.MenuItem. If it were a support-library MenuItem, the method would stop overriding the framework callback. @Override would catch that at compile time, so a clean build is the main check. The android.R.id.home case must keep its qualifier, because that id is the framework's. A quick manual test should pin down that the back animation and the home button still behave as before.